The binding classes refer to layouts and view ids by bare integer literals. That makes them hard to read and easy to break whenever resources are renumbered. The scroll list binding should name its layout and its list view through the generated resource constants.

ScrollListBinding's inflate currently inflates layout 2131558687 against the optional parent without attaching. It then looks up 2131362510 with b_2.a. If the lookup returns null, it repeats the same literal to fetch the resource name for the NullPointerException message. Nothing in the source says which layout or view these numbers mean. If the resource table is regenerated, the binding silently points at the wrong thing. I am replacing them with R.layout.scroll_list and R.id.list_view_6. I am not wrapping them in local constants, because the project's R class already gives stable, readable names.

The id appears twice, in the lookup and in the error path. Both have to change together, or a missing view would be reported under the wrong name. The behavior stays the same: the same inflate call, the same null check and exception text, and no partial binding. The other bindings get the same treatment. ListScreenBinding shares list_view_6, so the name has to match there. A test should inflate a layout that lacks the list and assert that the message ends with the list_view_6 resource name.